The Me tab and the personal profile page always show the raw account username, even when the server sends the user's nickname. The profile also leaves out the server-sent avatar and bound phone number. Users should see themselves as the server describes them: nickname, avatar and phone.

Right now `showUserInfo` in MineFragment puts `uinfo.username` into `tvName`, and PersonalActivity does the same for `tvNickName`. Tapping the avatar opens LookIconActivity with an empty URL, because `UserInfo` has no icon field. The login response evidently carries a nickname, icon and phone. So the bean needs fields for them, though the login parsing that fills them still needs a look. The username stays useful as a fallback: accounts without a nickname should still show something. That is why I pick the nickname only when `StringUtil.isNotBlank` holds and fall back to the username otherwise, instead of just swapping the field.

In the profile, I set the phone only when it is non-blank, so the view's existing text stays as it is otherwise. I load the avatar through `ImageTools.setHeadImage`, and the icon click passes the URL or an empty string. The test should log in from stored credentials and then check that the Me tab and the profile both show the nickname "小读者". It should also check the phone value and the icon URL passed in the "url" extra. SignInTest should expect the nickname instead of the username.